The video view's playback listeners set and compare player state using bare integers such as 2 and 3. Readers cannot tell which state is meant, and nothing ties these numbers to the view's own state definitions. The wanted outcome is that every state reference reads as a named state, with behaviour unchanged.

PreparedListener.onPrepared sets view.currentState to 2 and then, after any pending seek, calls view.start() only if view.targetState equals 3. Those literals are meant to be PREPARED and PLAYING, but DBVideoView declares its state values as private static non-final ints. So the listeners, which live outside that class, cannot refer to them and have hard-coded the numbers instead. I am making the constants package-visible static finals in DBVideoView, with STATE_IDLE given an explicit 0. The listeners then use DBVideoView.STATE_PREPARED and DBVideoView.STATE_PLAYING. Because the values stay the same, the start condition and the prepared state behave exactly as before.

The same cleanup belongs in CompletionListener, which writes 5, and in ErrorListener, which writes -1. It also belongs in the constructors, which write 0, and in the raw surface-type, visibility and audio-stream arguments in openVideo. A test should check that onPrepared moves the view to the prepared state and starts playback only when the target state is playing.